The ad repositories compare the HTTP status against a bare literal 200 when they decide whether an ad response is usable. The success code should be named in one shared place so that both video and web ad loading use the same definition and cannot drift apart.

In VideoAdRepositoryImpl, the result of GetAdRequester is checked with r.status != 200. Any other status logs "${r.status} Network Error" through Timber and yields null. The comment says this covers other 2xx codes and a 5xx that is still there after retries. WebAdRepositoryImpl has the same check with the same hard-coded literal. The number carries no meaning in itself and is repeated in each repository. I want a single constant, SUCCESS_CODE, in io.quadavo.sdk.network, and both repositories should import and compare against it. I am not widening the check to a 2xx range. That would change which responses get accepted, and the comments state plainly that only exactly 200 passes.

The behavior stays the same as long as the constant equals 200. A test should pin that down. A status of 200 still maps through toAd. A 204 or a 500 still produces null and the error log. It is probably worth checking whether any other network code compares against 200 directly.